When the system destroys and re-creates the TW calendar web view fragment, for example after the app is killed in the background or on a configuration change, it can come back showing the wrong page. It should reload the same page type it was originally opened with.

Right now the constructor that takes a pageType stores the value only in a field, and initViews builds the URL from that field through buildPageUrl. When Android re-creates a fragment, it uses the no-argument path and restores the arguments bundle. The field therefore falls back to its default, and the URL points at the wrong page. The fix I want is the one the framework intends: put the value into the arguments bundle from the constructor, and read it back in initViews before building the URL. Saving it in onSaveInstanceState would also work, but then the value lives in two places. Arguments survive re-creation without any extra code.

When I read it back, I'll pass the current field as the default so a missing key changes nothing. I'll also guard against null arguments in case the fragment is ever created without going through this constructor. One thing still needs a look: whether callers or MBkUIFragment set their own arguments later and replace this bundle. The framework also needs a public no-argument constructor to re-create the fragment, so I'll check that one exists. A test should re-create the fragment, with instance state restored, for each page type and assert that the URL it builds matches the original.